SummaryDialogAction declares its two action fields with a FunctionType type, even though the constructor receives Function2 values for them. The fields should carry the standard Kotlin function type, so that the class compiles cleanly and the two composables can use it with ordinary Kotlin lambdas.

Right now SummaryDialogAction implements Function2 and takes firstAction and secondAction as Function2 parameters in its constructor. It stores them in public final fields declared as FunctionType, and it is unclear what FunctionType refers to. Whatever it is, the declared type does not match the parameters, so the fields are probably either unresolved or need an unchecked cast when assigned. I want them typed as kotlin.Function, which Function0 and Function2 both extend. That lets the Function2 arguments be assigned directly. I prefer this to narrowing the fields to Function2 because the class comment says two composables share these untyped fields, so other arities such as Function0 may be stored in them through other constructors.

Switching the fields to kotlin.Function only needs one new import, and nothing else in the constructor signature has to change. Any other code that reads firstAction or secondAction as FunctionType probably has to be updated, and I still need to check those readers. A test should build the object with two Function2 lambdas and confirm that the fields hold those same instances, so they can be cast back to Function2 and invoked.